When the "Solutions Common" application context cannot be found, the logging-level refresh in the services factory throws a NullPointerException instead of carrying on. Logging should keep working in that case and fall back to the default refresh interval, so a missing context does not break callers.

In two places the code that refreshes logging configuration does the same thing. It sets interval to DEFAULT_LOGGING_CONFIG_REFRESH_INTERVAL, calls getApplicationContext("Solutions Common") and then calls getProperty(LOGGING_CONFIG_REFRESH_INTERVAL) on the result right away. If getApplicationContext returns null, probably because that context isn't registered or loaded in some deployments, the property call throws. Code that only wanted a logger or a level check then fails. Everything after that already handles the missing case, since intervalProp is only parsed when it is non-null.

The smallest fix is to treat a null context the same as a missing property. In both spots I make intervalProp null when appContext is null, and the existing null check on intervalProp then keeps the default interval. I'd rather not throw or log an error here, because the default is a sensible value and logging setup shouldn't be fatal. The two copies need the same change. A test should stub getApplicationContext to return null and assert that the call returns without throwing and that the default interval is used. It should also check that an existing context with a set property still takes the parsed value.